In the DLNA control view, the value passed to play() and stored on the view is named `duration`, but it is actually the position to start playback from, not the media length. The view also tracks the real media length separately, so the name is misleading and has needed a comment to explain it. The value should be named for what it is, and behaviour should not change.

Today play(name, url, duration) stores its third argument in a package-private field called duration. The only use I see for it is in the callback that runs once the media length is known. There it is copied into modifiedDuration, raised to 30 if it is below 30, and passed to seek(formatSeconds(...)). The real media length lives in mediaDurationSeconds and is what feeds seekBar.setMax and durationView. A field called duration sitting next to mediaDurationSeconds invites someone to mix the two up, which is why an explanatory comment was added. Renaming the field and parameter to startPosition, and the local to seekPosition, makes the code say what it means, and that comment can then go. The clamp comment stays because it describes the rule and not the name.

This is a pure rename, so the under-30 clamp and the seek call stay exactly as they are. The field is package-private, so something else in the package might read or write `duration` directly. I still need to check that, since anything that does will stop compiling and has to follow the rename. Callers of play() pass the value by position and should be unaffected. A test, if any, should check that play with a start position of 10 seeks to 00:00:30, and that 120 seeks to the formatted 120 seconds.